Humans and zombies get stronger every time a world is saved and loaded. Their armor and their c value gain the level bonus again on each load. A reloaded mob should have the same armor and c as a freshly spawned one of the same level.

On load, `a(ady)` calls super, reads `lvl` from the tag, and calls `init()` again so the texture and armor match the saved level. `init()` adds a bonus to `armorIndex` and `c` based on `lvl` and `k.q`. An instance that already ran `init()` once therefore gets that bonus twice, and every further load adds it again. I am not removing the second `init()`, because it is still needed to apply the loaded level. Instead I take off the previous bonus just before re-reading `lvl`. The subtraction has to use the old `lvl`, the value the earlier `init()` used, and it is skipped when `k` is null.

Subclasses give different bonuses, so this belongs in an overridable `dropLevelBonus()`. `BDHumanArcher` probably gets less `c` per level from its `init()`, so its override adds back `lvl - lvl / 2` before calling super. `BDZombie` runs its own read-and-`init()` after super, so it needs the same call.

A test should save and reload a mob several times, for each `k.q` value and for the archer and zombie too. After every reload, `armorIndex` and `c` should match a newly initialized mob of that level.